The air-quality daily-notification toggle no longer compiles against the current preferences helper and permission-dialog API, because it still uses the old accessor methods and the old dialog type name. It needs to work against the renamed API so the daily notification setting can still be switched on and off.

Today the listener reads the stored setting with isDailyNotificationEnabled() and writes it with setDailyNotificationEnabled(isChecked). It also imports NotificationPermissionDialog directly from app.permission. The preferences helper now exposes this setting as a property, isDailyNotificationEnable, and the dialog helper lives under PermissionDialogHelper. Sibling listeners are moving the same way. CacheOpaToggleListener moves to the isOngoingNotificationEnable property, and CheckChangeListener already uses isTomorrowNotificationEnable and moves to notificationSettingChanged.setValue. So I'll follow that convention rather than add a compatibility wrapper to the helper.

I'll use a property read and assignment in place of the getter and setter. The import becomes PermissionDialogHelper aliased as NotificationPermissionDialog, so the call sites further down stay unchanged. The behaviour stays the same. Nothing happens when the stored value already equals isChecked. Otherwise the order is still: write the preference, publish through notificationSettingChanged, then NotificationCenter.checkEnableDailyNotification, all before any permission prompt. A test should check that a no-op toggle touches nothing. It should also check that a real change updates the preference and emits the value before the dialog path runs.